The drawer shows a hardcoded app version, "1.5.08", which drifts from the real build version whenever a release bumps it. The drawer should always show the version the app was actually built with. Alongside this, the bare API-level numbers in version checks should be replaced with named constants so the code is clearer.

In MainActivity's setup, the drawer's app_name_textview is filled by formatting the app_version string resource with the literal "1.5.08". That literal has to be edited by hand on every release and is easy to forget. The build already knows the version name, so I'll pass BuildConfig.VERSION_NAME into the same format call and the text can't go stale. I still need to check that BuildConfig generation is enabled for this module and that its versionName looks like what the drawer used to show.

In requestAccessCoarseLocationPermission the rationale check compares Build.VERSION.SDK_INT against a bare 23. I'll use Build.VERSION_CODES.M, which is the same value, so behaviour doesn't change. The same cleanup goes through other files: VERSION_CODES.N replaces 24 in LocaleManager, and existing constants such as OPEN_COARSE and DIALOGADD1 replace their literal values. A test should confirm the drawer text contains the build's version name.